The edit forms and options form build their ChoiceGroup, TextField, DateField and Command objects with bare integers for choice type, input constraint, date mode and command type. This makes the intent hard to read. The arguments should use the named MIDP constants, with behaviour unchanged.

In GoalEditForm.initCommands the review choice, title field, date field and priority field are created with magic numbers: 1 for the ChoiceGroup type, 0 and 2 for TextField constraints, and 1 for the DateField mode. A comment is the only thing explaining that 2 means NUMERIC. Using ChoiceGroup.EXCLUSIVE, TextField.ANY, DateField.DATE and TextField.NUMERIC makes the code say what it means and is easier to check. These constants carry exactly those values, so the behaviour does not change. The priority field stays at size 1 with default "1", so input is still limited to one digit, 0 to 9. The append order that fixes the field layout is untouched.

The same cleanup applies to the title fields in AnswerEditor, NoteEditor and QuestionEditor, and to the commands, lines field and font-size choice in OptionsForm. Other forms probably still need a look. Tests only need to confirm that the forms behave as before: the review choice takes a single selection, the date field stores a date only, and priority accepts digits only.